The models still call the old service method names for the station list and dictionary lookups. Those names no longer match the service's endpoint naming. Each model should reach the same endpoints under their current names, so the app compiles and stays consistent across models.

OilStationModel2 passes getOilStation straight to service.getOilStation and getDictList to service.getDictList. Across the models, the service methods are being renamed to describe what they do. Station search becomes getStationList, the single-dictionary fetch becomes getDictByCode, and the dictionary list becomes getDictsByCode. Once the old names go, this model will no longer compile. I keep the public model methods, getOilStation and getDictList, as they are, so presenters that call them need no change. Only the service call inside each one changes.

The javadoc says the nine parameters must stay in this order. I pass them through unchanged in the same positions. That matters because getStationList is also used by OilStationModel3 with its own nine arguments, which are probably mapped positionally by the request layer. The other models need the same renames, and I still need to check that no leftover calls to the old names remain anywhere. A test should confirm that each model method calls the renamed service method with identical arguments in identical order.